A timer task that runs at midnight and on a schedule reads and reloads the activity's time-slot lists from its background thread. The same lists are reloaded on the UI thread when the activity resumes, so the two can race and corrupt or mis-filter the slot lists. The lists should only ever be touched from one thread.

ZeroTimeTask is a TimerTask, so its run method executes on the Timer's background thread. Right now it takes the current time in seconds, compares it with activity.endofday (today's 23:59:59), calls loadTodaysTimeSlots when the day has rolled over, and then calls filterTimeSlots(now). The comment I'm adding says onResume reloads these lists on the UI thread. That means the timer thread and the UI thread can mutate or read the same lists and endofday at once without any synchronization.

Rather than adding locks around every access, I'll post the whole day-check-and-filter block to the UI thread with activity.runOnUiThread. Then all access runs on a single thread, and UI updates triggered by filtering land on the right thread too. Reading System.currentTimeMillis inside the Runnable matters, because the time should be taken when the code actually runs, not when it was posted. The earlier part of run stays as it is. A test should check that slot loading and filtering happen on the main looper and that a day rollover still reloads slots.